In the page screen tests, the helper that reads an alert dialog's message looks only at the most recently created dialog. When a page's embedded report opens its loader dialog after the alert, the helper finds nothing and returns no message. The alert's message should still be found.

Right now dialogMessage() takes ShadowDialog.getLatestDialog(), casts it to AlertDialog and returns its android.R.id.message text, but only if that dialog is showing and the text is non-empty. That breaks when a page embeds a report. The report probably puts up a loader dialog after the alert. The latest dialog is then the loader, so either the cast fails or the dialog has no message, and we get null while the alert is still on screen.

I'll go through ShadowDialog.getShownDialogs() instead. I keep only the AlertDialogs that are still showing, read each one's message view, and return the first non-empty text. That way the ordering of dialogs no longer matters, and dismissed dialogs and empty messages are still skipped, as before. If several showing alerts carry messages, the first in the shown list wins. That is probably the order they appeared in, which I should confirm. The doc comment should say that the message may not come from the latest dialog. Tests of pages with an embedded report should check that the alert's message is still found.